The wallet presenter contract's parameter names no longer match what the presenters send. They still say token, writerId, fee and url, while the implementations take a user id, a token and a JSON body. Callers reading the contract can pass arguments in the wrong order, so the declarations should describe the real parameters.

In WalletActivity_Contract.Presenter, requestData and checkTixin are declared as (token, writerId) and requestBindingWx as (token, code, url). txToShop and txToAccount are declared as (token, fee, url). The presenter overrides name the same positions as tokenType/userId, token and jsonString, and forward them to OkUtil.postJsonRequest with jsonString first, except requestData and txToAccount, which forward neither tokenType nor token. Java does not check parameter names on overrides, so the mismatch compiles. A caller reading the contract, though, would put the token first and a URL last. I am renaming the abstract signatures to (userId, token) and (userId, token, jsonString), with jsonString first for requestBindingWx, so they match the implementations. I prefer this to reordering the implementations, because the implementations already define the arguments sent to OkUtil. The javadoc also needs updating: the amount now travels inside jsonString, not as a fee String.

I am making the same rename in the sibling contracts (charge, tixian, WeChat present, mine wallet) and their presenters, where tokenType becomes userId. Types and positions stay the same, so every call site still compiles. I still need to check that each caller actually passes the user id first and the token second. txToAccount and requestTixian do not forward userId or token to postJsonRequest at all, which needs a separate look. A useful test would confirm that each presenter hands userId and token to the request in that order.